The background playback service gates its notification-channel setup and its foreground start on raw API level numbers (26 and 29). Readers must recall which Android release each number means. The service should express these version checks by name so intent is clear, without changing behaviour.

BackgroundPlaybackService compares Build.VERSION.SDK_INT against bare integers in two places. The first check is >= 26; it looks up the background playback channel through Api26Calls and creates it if it is missing. The second check is >= 29; it chooses between ForegroundServices.startBackgroundPlayback and the plain startForeground(4712, notification) call. The numbers are correct, but they say nothing on their own. The same pattern appears in the code that starts this service and in the audio sink and player view. I want all of these to read consistently.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the >= comparisons keep the same bounds and the behaviour on every device is unchanged. A local named constant would only duplicate what the framework already provides. The file already refers to Build, so it probably needs no new import. It is still worth confirming that. No test can tell the old code from the new. At most, the existing foreground-start paths should still pass on API 28 and 29 devices.